Two bugs in the characteristic info computation. First, when fetching one characteristic throws an exception with no message, the per-characteristic error handling fails itself, and the whole result is replaced by a single error map instead of recording just that one failure. Second, when a row has several program-driven columns backed by different classes, the later columns call the method on the wrong class's object, so their values fail or come out wrong. Each characteristic and each column should resolve on its own.

In the per-characteristic catch block, `prefix.concat(e.getMessage())` throws a NullPointerException whenever the exception has no message. That escapes to the outer catch, which, as the existing comment says, replaces the whole result with a single error map. Plain string concatenation turns a null message into the text "null". That is acceptable here: the id still goes into `failedList`, and the result keeps one entry per characteristic. Substituting a fallback message or the exception class name would also work, but "null" keeps the change minimal. The comment should say this.

For program columns, `programMap` caches the `Class` by program name, but `characteristicObj` is created only when it is null. A second column whose program names a different class therefore reuses the first class's instance, and `getMethod` looks up the method on the wrong type. I'll also recreate the instance when `characteristicObj.getClass() != cls`. Same-class columns keep sharing one instance per row, and a class switch gets a fresh one. Tests should cover a null-message exception producing "id:null" alongside normal entries, and a row with two columns backed by different classes each returning its own value.